The Collider method that applies a one-shot force for the next integration step is named `addVertex`. That name suggests it adds geometry, so anyone reading Unit's buoyancy, push and walking code gets the wrong idea. The method should have a name that says it applies a force, and all callers should use it, with no change in behaviour.

In Collider, `addVertex` does nothing but add the given vector to `particle.velocity` when a velocity exists. Its own comment calls it a force for the next integration only. Unit calls it three times. The first is the water lift, which scales with depth and is damped by vertical motion. The second is the horizontal `push` applied to `body`. The third is the walking step, signed by `facingRight`. The name is simply misleading. I'll rename it to `addForce` rather than wrap it or keep an alias, because the method is small and a second name would only keep the confusion alive.

This is a pure rename. The arguments and the vector arithmetic at each call site in Unit stay exactly as they are, so the physics should not change. I still need to search the rest of the project for other callers of `addVertex` so nothing breaks at compile time. A test should confirm that applying a force still changes velocity by exactly the given vector and does nothing when `particle.velocity` is null.